The side drawer on the main screen has a Notifications entry that stays hidden, and tapping it does nothing because there is no notifications screen yet. Riders have no place in the app to review the alerts sent to them. The entry should be visible and should open a notifications screen, the same way the other drawer entries open theirs.

Right now openNotifications in ActivityMain has an empty body, and its comment says the R.id.navNotifications drawer item stays hidden until the screen exists. The main-screen test walks a table of drawer ids and their target activity classes. For each entry it checks that the menu item is visible, and probably also that selecting it starts the matching activity. Notifications is missing from that table, so nothing checks it. Once ActivityNotifications exists, openNotifications can start it with a plain Intent, matching openSettings. Whatever code keeps the menu item hidden also has to stop doing so. That part still needs a look.

In the test I am putting the new pair between Refer & Earn and Settings, which probably matches the menu order. The loop then checks visibility and navigation with no separate test. The import is needed. A test for push delivery reaching the accept sheet is going in alongside, but it does not touch this drawer table.